The push-handling service for incoming calls and the home-screen widget works, but it is hard to read. The widget update uses cryptic short local names. The call notification code spells out the full package path for classes it could refer to by simple name. It also keeps redundant copies of values just so a delayed callback can use them. I want this tidied so the next person can follow it easily. Nothing observable may change: the widget update rules, the answer, decline and ring intents, and the 45-second auto-dismiss must all behave exactly as they do now.

The widget update method, przejmijPomiarDlaKafla, reads four intent extras: w_uid, w_unread, w_at and w_sender. It stores the text and parsed values in locals called uS, u and aS. It bails out if the uid or unread text is null or empty. It trims and parses the unread count, treats a missing or empty w_at as 0, and returns if the count is negative or the timestamp is not positive. A NumberFormatException also ends it. The logic is fine, but the names tell nothing. I'll rename them to unreadText, unread and atText so each one says whether it holds the raw string or the parsed number. The conditions, the trim calls and the catch stay as they are.

In the incoming-call path, the three intents for answer, decline and ring are built with com.belleto.app.MainActivity written out in full. This class is already in package com.belleto.app, so MainActivity resolves without qualification. Likewise, CallStyle is reached through androidx.core.app.NotificationCompat even though the builder a few lines earlier uses plain NotificationCompat.Builder. That means NotificationCompat is already imported. Shortening these references changes nothing at runtime. It just makes the builder chain easier to scan.

Then there is the notification post and the safety net. Right now builder.build() goes into a local Notification n that is used once, which is the only reason android.app.Notification is imported. Passing builder.build() straight to nm.notify lets both the variable and the import go. The delayed Runnable currently captures fNotifId and fNm, final copies of notifId and nm. Since Java 8, an anonymous class can capture effectively final locals directly, so the copies are noise. The catch is that this only compiles if neither notifId nor nm is reassigned anywhere in the method after its first assignment. I still need to check how notifId is derived and whether nm is ever reassigned earlier in the method. If either one is, the copies have to stay, or the computation has to be restructured so it yields a single assignment. The compiler will tell me immediately, so there's no risk of a silent behaviour change there.

I'm choosing plain renames and removing indirection, not pulling the parsing into a helper or the timer into a named method. The goal is readability with zero behavioural risk, and extracting methods would widen the change for little gain. The Polish method name and the Polish inline comment stay as they are. Renaming the method would touch whatever calls it, and this cleanup shouldn't reach past local scope.

Edge cases to keep in mind are exactly the ones the current code handles. Whitespace-padded counts like " 3 " parse. Non-numeric or out-of-range text hits the catch and returns. A missing w_at or a non-positive timestamp skips the widget write. A missing sender becomes an empty string. For calls, the handler still runs on the main looper after 45000 ms. It removes the id from LIVE_CALL_NOTIFS and cancels it, with exceptions swallowed. A repost for the same session reuses the id, so an older timer can still clear the newer ring. That is existing behaviour and this change leaves it alone.

Tests, if any exist around this service, should pass unchanged, which is the real check. Useful assertions would be: WidgetState.writeFromPush receives the same uid, unread count, sender and timestamp for a valid push, and is not called for empty, negative, non-numeric or timestamp-less input. The three call intents still target MainActivity with the CALL_ANSWER, CALL_DECLINE and CALL_RING actions. The notification is posted under notifId and cancelled after the delay.